The edit-profile presenter and several sibling presenters (add tag, batch selection, pay fee, check user and others) build request bodies and register their Rx subscriptions through one-letter method names: `b` on the composite disposable, and `r`, `q` and `o` on `JsonObject`. These names are unclear, and they are probably not the public methods of the Gson and RxJava types in use, so the code likely does not build and is hard to read. Every presenter should use the libraries' documented calls. The request payloads and subscription behaviour must stay exactly as they are today.

Right now `EditProfilePresenter` registers its `updateProfiles` and `getBankAccounts` subscriptions with `getCompositeDisposable().b(...)`. `buildUpdateRequest` fills its `JsonObject` with `r(...)` for string fields and `o(...)` to nest the `bankDetails` object. The rule in that method is sound. Name and bio are always sent. `imageUrl` is sent only when `dpUrl` is non-null. Bank fields go in only when they are non-blank after trimming. `bankDetails` is attached only if `bankDetailsJson.size() > 0`. The only problem is the method names. `CompositeDisposable` offers `add`, and Gson's `JsonObject` offers `addProperty` for primitives and `add` for elements. The one-letter forms probably fail to resolve against the real library types.

The fix is to call the documented methods. That means `add` for the disposable, `addProperty` for each string property, and `add` for the nested object. I'm not adding a wrapper or helper to hide the short names. That would keep the unclear names around and cost more than it saves. Gson's overloads also matter. `addProperty` takes String, Number, Boolean and Character, and `add` takes a `JsonElement`. So replacing `r`/`q` with `addProperty` and `o` with `add` keeps the serialized output the same, as long as the short names were doing what their call sites imply. I think they were.

The same pattern shows up elsewhere, so the same mapping applies there. `AddTagPresenter`, `BatchSelectionPresenterImpl`, `PayFeePresenter`, `MideTorPresenter` and `CheckUserPresenter` all use `b` and some of `r`, `q` and `o`. `PayFeePresenter` also calls `p` on a `JsonArray`, which becomes `JsonArray.add`. Other files probably use the same short names too, so I'll search the project for any call sites I miss. I'm keeping the edge cases in `buildUpdateRequest` exactly as they are, including its existing handling of null bank fields.

Tests should pin down the payload, since that is what the backend sees. For `buildUpdateRequest`, three cases cover it. A null `dpUrl` gives no `imageUrl` key. All-blank bank fields give no `bankDetails` key. A single non-blank field gives `bankDetails` with only that key. Similar checks on `buildPaymentRequest` should confirm that `amount` stays numeric and `instalments` stays an array, which guards the overload choice.